Several backend-driven tests repeat the same ceremony to seed data for the signed-in traveller: they lock the backend store, look up the user whose "idp" external id is "traveller-1", then call the store. The NoActivePaymentProfileTest should stop repeating this. Setup code should read as what it prepares, not how it reaches the store.

Right now showsTheAppsErrorMessage does its setup inside synchronized(app.backend.store). It finds the user with extIds["idp"] == "traveller-1". If profilesOf(user.id) is empty it creates a "Private" profile with "private". Then it sets every profile of that user to inactive. The check-in refusal tests do the same lookup and lock, so the pattern is duplicated across files. The travel tests already move to a helper on TravellerOnBackend that takes a block, runs it against the store under its lock, and passes in the traveller's user. I use the same helper here, through app.travellerAtBackend.

Inside the block the store is the receiver, so profilesOf and createProfile are called directly. The helper has to keep the synchronized lock and the exact idp match, or the behaviour changes. The test itself should go on proving the same thing: with every profile inactive, PaymentActivity shows the GenericAPIError text.